CloseAwareTask and the classes around it hold their coroutine scope as the app's own TaskScope type. Callers really pass kotlinx coroutines scopes, so the types disagree. These holders should accept and store the standard CoroutineScope so scopes flow through without casts or a parallel type.

Right now CloseAwareTask keeps a public final TaskScope field and takes TaskScope in both constructors. The (scope, state) form sets index to 0, and the (state, scope) form sets index to 1. The activities get their remembered scope from RememberHelper.rememberScope and cast it to TaskScope. ConditionalLaunchAction, TaskState, and the view-model helpers that hand out scopes also use TaskScope. The code actually launches on kotlinx coroutines, so a separate scope type is a mismatch. Every consumer should use kotlinx.coroutines.CoroutineScope instead.

I'll change only the field type and the two constructor parameter types, and import CoroutineScope. The constructors differ by parameter order, so the two overloads still resolve differently, and index assignment and behaviour stay the same. I need to update the same type in ConditionalLaunchAction and TaskState, the casts in the server activities, and the scope locals in ToggleHandler, ProfileImporter and DispatchLambda. I still need to check whether anything else refers to TaskScope. A test should build both constructor forms with a real CoroutineScope and confirm each one sets the expected index and stores the scope it was given.